WebSocketPingMonitor relies on an unclear `Delays` helper and an odd `Dispatchers.a()` call for timing and its default scope. It should use the standard coroutine `delay` and `Dispatchers.Default` instead. It should also expose its ping interval so callers can read the configured value.

The monitor runs a loop that checks every `pongCheckIntervalMs`, sends a ping once the interval passes without a reset, and calls `onReconnect` after the timeout. Today that loop sleeps through `Delays.delay` from a `timing` package. Its default scope is built on `Dispatchers.a()`, whose meaning is unclear. Inside a coroutine launched on the scope, kotlinx's suspending `delay` does the same job. It stays cancellable and respects `isActive`, so I'm swapping in `delay` and using `Dispatchers.Default` for the default scope. I'm not keeping a custom wrapper.

`WebsocketBridgeImpl` now constructs `WebSocketPingMonitor` with `onReconnect` and `scope = this`, so the default dispatcher only matters for other callers. I'm making `pingIntervalMs` public to match `responseTimeoutMs`. The default `pongCheckIntervalMs` is still derived as a third of it. A test should use a test dispatcher. It should check that with the defaults a ping goes out after 30 s without a reset and reconnect fires past 300 s. It should also check that cancelling the scope stops the loop during a delay.